The map listener and the user-info callback in the LBS fragment use meaningless parameter names such as arg0, arg, mapview, list1 and i, j, k, l. Readers can't tell what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

MapStateListener takes placeholder names. onClickMapPoi gets a MapPoi called arg0, and onGetCurrentMap gets a Bitmap called arg0. The constructor takes arg and mapview and stores them into the final fields owner and map. LbsUserInfoCallback is worse. Its constructor takes lbsuserinfo, list1 and four ints named i, j, k, l, which it assigns to info, list, index, total, page and size. You can only tell which int is which by reading the assignments.

I'll name each parameter after the field it fills, and use this.owner = owner and similar to assign them. The method parameters become mapPoi and bitmap. Parameter names don't affect the interface contract or any call sites, so callers need nothing. The risk to watch is shadowing: every assignment must keep its this. prefix, or a parameter would assign to itself and its field stay unset. The int order must also stay index, total, page, size. A test would check that the constructed objects still hold the values passed in.